ModifierKey still keys on the Node3 type, while the page registry, lookups and the code around it (EntryTable, Target, RowSynchronizer, ModifierMap) now work with Item2 owners. Slot modifier keys need to accept and return the same owner type so that everything compiles and stays consistent.

ModifierKey holds an owner and an Asset slot, caches a hash that is reset to 0 whenever set is called, and exposes a static getOwner. Its owner field, constructor, set method and getOwner all use Node3. ModifierMap calls lookupKey.set(node, asset) with nodes it gets from Lookup.findNode, and those now come back as Item2. The mismatch is purely a type one. I could cast or keep a bridging overload, but the rest of the package is moving to Item2 wholesale, and a cast would hide real type errors. So I retype the field and all three signatures to Item2 and leave the slot handling, the hash caching and the copy constructor as they are.

The hash and equals logic probably goes through the owner's own equals and hashCode, so I still need to check that Item2 keeps the identity semantics Node3 had. If it does not, HashMap lookups in slotModifiers could silently miss. Callers of getOwner also need their declared types updated. A test should build two keys from the same Item2 and Asset, confirm they are equal and hash alike, and check that addSlotModifier followed by hasSlotModifier finds the entry again.